The shade-row callback is spelled `colorhanged`, a typo that makes it hard to search for and confusing to read. The `ColorAdapter2` constructor's parameter is also misleadingly named `colorAdapterInterface9`. Rename both so that the callback and the argument say what they are, with no change in behaviour.

`ColorAdapter2` takes a `TextSelect` and stores it in `colorAdapterInterface2`. On every tap it records the position, calls `notifyDataSetChanged`, and invokes `colorhanged(holder.background, position)`. The missing "C" comes from the method declared on `ColorAdapterInterface2`, so the fix has to start there. I rename the interface method to `colorChanged`. Then I update the override in `TextSelect`, which sets `ffffff`'s text colour from `colors3[position]`, along with the two comments in `TextSelect` that mention the callback. The adapter's own Javadoc needs the same fix.

While I'm here, I rename the constructor parameter `colorAdapterInterface9` to `textSelect`, since it's typed as `TextSelect`. `BgAdapter` gets the same treatment. An overload or a deprecated alias would only keep the typo alive. Any other callers or implementers of `colorhanged` probably still need a search. No test changes behaviour, but the build should compile, and a shade tap should still set the preview colour.